The NVR add-device flow opens the channel-success screen through a generic `start` launcher. From the call alone, it is not clear what the trailing channel and count arguments are. The success screen's launching API is being reshaped, so this flow must keep opening that screen with the same device, list type, no specific channel, and the number of devices added.

This activity reaches the success screen in three places. One is the branch that ends the progress animator once adding has finished without errors. Another is the branch where `IpcCommonUtils.allSucceeded` holds for the CHM result list. The third is `navigateToSuccess`. Each calls `DeviceAddChannelSuccessActivity.start(this, deviceId, listType, -1, deviceAddingList.size())`. The success activity is being reworked: its hooks get new names, and it now builds its presenter from `addMethod`. Its entry points are being split so the channel-plus-count variant has its own explicit name, `startForChannelWithCount`.

I'm keeping the arguments identical at all three sites: `-1` for the channel and the size of `deviceAddingList` as the count. That way only the entry point changes, not what the screen receives. I'm not adding a wrapper or keeping the old name as an alias. Pointing every call at the explicit method makes a mismatched overload a compile error instead of a silent wrong launch. I still need to check other callers of the old `start` elsewhere in the project. A test should confirm that each of the three success paths opens the channel-success screen with the right device id and list type, channel `-1`, and the same device count as before.